The screen-content lambda classes declare their title and subtitle style fields and constructor parameters with a project-local `TitleText` type. Compose code elsewhere produces these styles as the framework's own text style type. These fields should use the standard Compose text style type, so the lambdas agree with their callers and with the text composables that consume the styles.

Right now `ScreenContentLambda7` stores `titleStyle` and `subtitleStyle` as `TitleText`, and its constructor takes both as `TitleText`. Sibling classes are moving the same way. `ScreenContentLambda6` is switching its two style-typed fields to `TextStyle`. `ComposeHelpers7` and `ScreenContentLambda9` now hold results of calls like `DanaTypography.l(composer)` and `TypographyStyles.primary(composer)` in `TextStyle` locals. If this class keeps `TitleText`, its constructor signature no longer matches what callers pass. So I import `androidx.compose.ui.text.TextStyle` and retype the two fields and the matching constructor parameters.

I leave field order, constructor order and the assignments alone, so any positional call sites only need their argument types to line up. Wrapping or converting at the call sites is the other option, but it would keep a redundant type and push the mismatch into every caller. The other fields (`HorizontalBias2`, `ScreenStyle`, the colors) stay as they are. Every caller that builds `ScreenContentLambda7` still needs checking to confirm it passes `TextStyle`. The real check here is that the project compiles. The title and subtitle should still render with the same styles.